Right now, when the reward request that adds VIP time fails, the listener passed in never hears about it. Only the failure is logged. Callers waiting on the result hang or never update their UI. A failed request should be reported to the listener, just as success is.

RewardAddVipTimeCallBack keeps the ConfigListener it is given as onTopCallBack. On success it stores the returned user and calls the listener's success method, even when no user was parsed. onFail only writes errcode and errmsg through DebugLog.d and then returns. That leaves whoever started the reward request with no signal at all when it fails. The fix is to call onTopCallBack.onFailure() after the log line, and to update the class comment so it says failures are passed on too.

I keep the log so the error code and message are still recorded, since onFailure takes no arguments. I need to check whether onTopCallBack can be null here. The config manager guards its own listener with a null check, so probably some callers of this class pass null too, and I should check that before calling. A test should force the RPC to fail and assert that the listener's onFailure fires exactly once and onSuccess does not.